A salad-fed triceratops breaks the vanilla logs beside it as it follows the player, but it leaves redwood logs and redwood leaves alone. In a redwood forest, the mod's own trees are the ones it meets most, so the behaviour looks broken there. Tamed triceratops should break redwood logs and redwood leaves in their path the same way they break ordinary trees.

The existing test feeds a triceratops REDWOOD_SALAD, puts a column of a vanilla log block at x 5002, and checks that the block at 65 is air a few ticks later. Then it moves the player away to watch the tyrannosaurus hunt. Redwood blocks never come up in the test. The tree-breaking logic probably recognises only vanilla logs, perhaps through a hard-coded block or a vanilla tag, and the redwood blocks are probably not covered by it. I still need to look at how the triceratops decides what to break. The fix is probably to add the redwood log and REDWOOD_LEAVES to the tag or block set it uses, or to have the mod's blocks join the relevant tags, rather than special-casing redwood in the entity. Then any future tree blocks also come through data and not code.

To pin this down, I am widening the existing test and not writing a new one, because the setup of feeding, following and ticking is already there. I place a redwood log at (5002, 64, Z+1) with redwood leaves above it, right beside the vanilla column. After the same five ticks, both must be air, alongside the vanilla log. I am renaming the test to say that redwood is included. Leaves matter as a separate edge case, because they are a different block and tag from logs.